When the MQTT client disconnects while requests are still waiting for a reply, those callers never get an answer. Their timeouts are cancelled along with the client scope, and no response can arrive once the connection is down, so the suspended calls hang forever. Pending requests should fail promptly with a clear "not connected" error on disconnect. The map of pending requests must also be safe to touch from both the main thread and the IO dispatcher.

Today `continuationMap` is a plain `mutableMapOf`. Incoming messages reach it on the main thread and timeout coroutines reach it on the IO dispatcher, so unsynchronised access can corrupt it. In `disconnect`, `coroutineClientScope?.cancel()` cancels the pending timeout coroutines. The comment there assumes a matching response will still resume the leftover continuations, but once disconnected nothing arrives. Those continuations stay in the map and their callers stay suspended for good. I'll switch the map to a `ConcurrentHashMap`. It is the smallest fix and keeps the same `remove`-returns-nullable pattern used elsewhere, with no locking added around each call site.

After cancelling the scope and before calling `mqttAndroidClient.disconnect()`, I'll go through the keys. For each one I'll `remove` it and resume the result with an `IllegalStateException("MqttAndroidClient is not connected.")`. Using `remove(...)?.` means a continuation already claimed by a late response or a timeout is skipped rather than resumed twice. The concurrent map's weakly consistent iteration tolerates removal during the loop. I'll update the comment to match the new behaviour. A test should suspend a request, disconnect, and check that the caller gets that exception and that the map ends up empty. It should also check that a response racing with the disconnect resumes the continuation only once.